The teaser roll builder on the start page no longer builds against the reworked feed, navigation and start-page code. Several helpers it calls have been renamed or replaced, and the start-page payload, episode, teaser row and title teaser types now expose different members. The builder should compile again and produce the same start page as before: the optional latest-episode teaser, headlines with "more" links, single teasers and horizontal teaser rolls. The behaviour users see must not change, and the builder must keep up with the rest of the refactor so the app builds.

The builder reads a StartPageData payload from the ReactionBuilder and walks its teaser rows. It can add a spacer and an episode teaser marked as the latest episode. For each row it then adds a headline TitleTeaser with a "more" link, a single teaser, or a horizontal roll. The roll starts with a spacer and takes its list type from row.itemType, and each item overwrites the width. The code still calls FeedNewsBuilder.buildFeedNews, ListType.forItemType, ModuleMapper.mapClipData and mapFeedItem, Module(view = ...), startPageData.episode and row.getTeasers(). It also sets episode.latestEpisode and builds TitleTeaser with named arguments. After the surrounding refactor, those calls no longer match the APIs they target.

Nothing here is wrong in logic. The code just has to follow the renames, so I am mapping calls one to one and changing nothing else. The single-teaser path goes through FeatureScreenBuilder.build. Clip and feed items go through FeedItemFactory.createForData and FeedItemFactory.create with the same width, teaser width and listener arguments. The list type comes from ListType.fromTeaserType(row.itemType). The episode is read from episodeItem and flagged through isLatestEpisode, and the teasers come from the teasers property. TeaserCopier.copyWith is a thin wrapper over the generic ReactionBuilder.copyWith extension, so the call sites that build copies stay as they are.

A few spots need more care than a rename. The "more" link now goes into Module(url = it.view). I need to check that DeepLinkModule.createDeepLinkNavEvent reads the url field. If it doesn't, every "more" link quietly falls back to FeedItemMapper.teaser, and that fallback would hide the bug. The TitleTeaser named arguments no longer line up with its constructor, so I pass them by position. The order stays title first, then row.more, with the click lambda after them. I have to make sure that order really matches the constructor, or the title and link could be swapped without a compile error if the types allow it.

The teaser rows are probably typed more broadly now, so I filter them with filterIsInstance<FeedTeaserRow>() before the loop, which still switches on FeedTeaserRow.Type. A plain cast would be the other choice, but it would crash on any other kind of row. The filter skips such rows, which fits how the builder already skips rows with no items. The cost is that a row of an unexpected type disappears without a trace. That is acceptable for display, but I want to confirm the payload does not normally carry rows the old code drew.

Other parts of the refactor touch the same flow. StartPageViewModel now exposes a typed feedData, a separate episode LiveData and items/isRefreshing aliases. DeepLinkViewModel routes modules through NavigationRouter, and BaseActivity uses getNavigationEvents() and getDeepLinkEvents(). Whatever fills StartPageData.episodeItem probably needs a look so the latest-episode teaser still shows up. The counter and the shouldAddSpacer bookkeeping stay as they are.

Tests should pin down four things. The single-teaser builder returns null for an empty row and for a row whose first item is not a FeedDataItem. A "more" link with a resolvable view produces an event whose activityType is ScreenName.MAIN, and falls back to FeedItemMapper.teaser otherwise. The episode teaser is marked as latest. Rows that are not FeedTeaserRow are dropped while the others keep their order, and a horizontal roll still starts with a spacer and gets the list type derived from the row's item type.